The composable lambdas and callbacks in this checkout code, and in many similar classes across the app, end by returning the unit value through ec.c0_2.a, a holder whose name says nothing. They should return the standard Kotlin Unit instead. That makes the intent clear and stops the code depending on an opaque alias.

EmailItemLambda implements tc.o_2 and switches on its kind. Kind 0 is the WhatsApp item, and any other kind is the email item. Both branches either draw content or call composer.Q() when skipping, and then return ec.c0_2.a. That field is probably just the Unit singleton under an unclear name. Callers only need a Unit-typed result, so returning kotlin.Unit.INSTANCE directly should behave the same while reading honestly. I import kotlin.Unit next to the existing Intrinsics import and swap both return sites. I leave the branch logic alone.

The same swap is needed everywhere this pattern appears: SupportStateAction, ScrollAction, BalanceCard, ResetAction, the tc.a_2 callbacks and the rest. It should be done consistently so that ec.c0_2 can eventually stop being referenced. I still need to check that ec.c0_2.a really is identical to Unit.INSTANCE before trusting this as a no-op. A test should invoke each kind and assert that the returned value is the same object as Unit.INSTANCE.